In the source hall, nothing checks that choosing an entry in the sort popup actually reloads the list in that order and relabels the sort control. A regression could leave the hall unsorted or wrongly labelled unnoticed. Cover this user path with a test.

The hall tests already sign in a driver, launch MainActivity, find the SourceFragment through hall(), and wait for rows. Earlier tests check filtered goods lists, but none covers the sort popup. From the driver's view, tapping ll_near opens a popup. Picking tv_price there should refresh the list ordered by price and set tvNear to the chosen label. I want a test that walks exactly that path rather than calling the fragment's sort method directly, because the wiring between popup, label and reload is what can break.

After the tap, the reload is asynchronous, so I wait with Host.waitFor until mSrl is no longer refreshing and the goods read "[动力煤, 块煤, 水泥]". Requiring both conditions avoids passing on a stale list that happens to match. I then assert tvNear reads "价格排序". The expected order depends on the fake data, which I probably need to check, and it should differ from the default order so the test proves the sort was applied.